Tuning values are hard-coded as literals across the app: the image count, the ad tap threshold, the ad delay and the package name used for resource lookups. Changing the ad pacing or the number of bundled pictures means editing several screens by hand, and they can drift apart. These values should be set in one place.

In this screen, onCreate picks a picture with nextInt(59) + 1, so drawables img_1 through img_59 must exist. It resolves that picture through getIdentifier with the literal "com.galvavik.wingchun". itemOnClick takes the ad path when MyConfig.adCount++ > 8 and the network is up. Because of the post-increment, that happens once the shared counter was already 9 before the tap. It then waits 800 ms before toSubScreen. The same literals appear in CommonActivity and Gallery, and similar ones in MoreAppActivity, MainActivity and IntroActivity. MoreAppActivity already uses MyConfig.PACKAGE, so the config class is the natural home for the rest.

I'm moving the image maximum, the ad threshold and the delay into MyConfig beside adCount, and using MyConfig.PACKAGE everywhere. I'm keeping the comparison and the post-increment exactly as they are, so the new values must equal 59, 8 and 800 to keep behaviour unchanged. The package value must still match the real resource package, because getIdentifier returns 0 for an unknown name. The other screens need the same substitution, and so do the placeholder ad app IDs in IntroActivity. A test should check that every index from 1 to the image maximum resolves to a non-zero drawable id. It should also check that the ad path is taken when the counter starts at 9, but not at 8.